The weak-network warning in WeakNetReceiver calls a utility class and method whose names are unclear (`i1.s0`), so it is hard to see that the toast goes to the UI thread. It should use a clearly named, supported utility call with the same behaviour, so the code stays readable.

Right now, when the receiver gets the "com.renvitec.honghu.network_speed_action" broadcast and the "isWeakNetSpeed" extra is true and `ctx` is not null, it shows a long toast through `i1.s0(...)`. That name says nothing about what the call does. The lambda builds a Toast, so the call is probably a helper that posts work to the main thread. Someone reading this receiver can't confirm that without tracing into the helper, and the helper probably needs a readable name anyway.

The fix is to call `ThreadUtils.runOnUiThread` from com.blankj.utilcode.util directly, with the same lambda, message and `Toast.LENGTH_LONG`. I'm not making `onReceive` call `Toast.makeText` directly, even though it normally runs on the main thread. A receiver can be registered with a handler on another thread, so keeping the explicit UI-thread hop is safer. Other classes probably import `i1` the same way and need the same change, so I'll search for every use. A quick check should confirm the toast still appears only when both conditions hold, and that `isWeakNet` updates as before.